The installer session callback declares its locals for the shared session map and the pinned-shortcut registry with a holder type called StateHolder6. That name is unclear, and it does not say that these fields are coroutine state flows updated with compare-and-set. The same kind of unclear naming is being cleaned up in related files. The callback should name the real state-flow type wherever it reads these fields. Readers should see at a glance how the map is updated, and the type should match the fields it holds.

Right now SessionWatcher handles onCreated-style tracking, onFinished and onProgressChanged. Each one reads InstallSessions.sessions into a local typed as StateHolder6. It then loops over getValue and compareAndSet so that a concurrent update to the map is never lost. onFinished reads the session before removing it, because it needs pinWhenDone afterwards. It also takes PinnedShortcutRegistry.shortcuts into a second local of the same type before calling pin. Only getValue and compareAndSet are used on these locals, and those are exactly what kotlinx.coroutines' MutableStateFlow offers. So the unclear holder name hides a plain MutableStateFlow.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and change the declared type of each of these locals. I keep the local names and all of the retry logic as they are, so behaviour stays the same: the same compare-and-set loops, the same minusKey removal, and the same pin condition on success. I could rename the locals too, but I'll leave them alone so the change stays narrow.

This only compiles if InstallSessions.sessions and PinnedShortcutRegistry.shortcuts are themselves declared as MutableStateFlow. That still needs a look, and they probably change at the same time. Other places that read these fields, or that declare StateHolder6 locals, such as the state field in a callback elsewhere, need the same update. Because behaviour should not change, a test should pin down three things. Progress updates for an unknown session id leave the map as it was. A finished session is removed. A shortcut is pinned only when success is true and the session had pinWhenDone set.